The image-picker grid adapters in ReleaseCarActivity still explicitly cast the result of `holder.getSubView(R.id.id_pic)` to `ImageView`. Lint and the IDE flag these casts as redundant, which adds noise and hides real warnings. The wanted outcome is that these redundant casts are gone, with behaviour unchanged. This should match the same cleanup being done for view lookups in other activities and their view binders.

Each of the three `BasicAdapter<LocalMedia>` renderers for the driving-licence photos, the driver's-licence photos and the general pics looks up its `ImageView` with `(ImageView) holder.getSubView(R.id.id_pic)`. The cast is redundant, probably because `getSubView` is a generic method that infers its return type from the assignment target, just as `findViewById` and `BaseViewHolder.getView` do in the other activities getting the same treatment. I'm dropping the cast on each of the three assignments and keeping the explicit `ImageView` declared type, so the inferred type stays the same. I should check that `ViewHolder.getSubView` is really declared generically. If it returns plain `View`, removing the cast won't compile.

Nothing else in the renderers changes. The add-tile check (last position with an empty path showing `R.mipmap.tianjia` and hiding `id_delete_img`) stays as it is. At runtime the cast still happens through the inferred generic, so a wrong view type at `id_pic` still fails with a ClassCastException at the same point. No new tests are needed beyond a successful build. A quick manual pass through the three photo grids should confirm the add tile and the delete buttons still render.